The order screen that shows three order lists and a tip from one `getOrder1` response has calls whose names are unclear: `a(...)` on the recyclers, `b()` on the refresh layout, `io.reactivex.h.a.b()` and `io.reactivex.a.b.a.a()` as schedulers, and `io.reactivex.b.b` as the subscription type. These do not read as the RecyclerView, SwipeRefreshLayout and RxJava API we depend on, so the screen is hard to maintain and probably does not build against those libraries. Please make it use the libraries' normal public API, with the same behaviour as today.

Right now the activity sets up three RecyclerViews. Each one gets a `LinearLayoutManager`, an `OrderListAdapter` and a `DashedLineDecoration`, and the decoration is attached through a call named `a(...)`. `loadOrders` subscribes to `getOrder1("")` using two schedulers referenced through fully qualified short names. In both `onSuccess` and `onFailure` it checks `refreshLayout.b()` before calling `setRefreshing(false)`. `onSubscribe` takes an `io.reactivex.b.b` and stores it in the inherited `subscription` field. I can't map these names to the public support-library or RxJava 2 API with any confidence. That is the whole problem: the intent is readable only from context, and the build probably doesn't resolve them.

The intended calls are clear from what surrounds them. Attaching a decoration is `addItemDecoration`. The guard before `setRefreshing(false)` is `isRefreshing()`. The threading is subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The observer callback type is `Disposable`. For the schedulers and `Disposable` I'll add imports rather than keep fully qualified names inline. That matches how I'm treating the sibling screens: `CartFragment`, `HomeFragment2` and `SalesChampionActivity` get the same imports and the same kind of renames, such as `EventBus.getDefault().register`, `@Subscribe`, `getContext()` and `AutoUtils.getPercentWidthSize`. Keeping one style across them matters more than a minimal edit here.

Nothing about behaviour should move. Every recycler still gets exactly one dashed decoration. A response with code other than 200 still only shows the server message and doesn't replace the lists. A failure still leaves the lists and tip as they were and only resets the spinner. For `onSubscribe`, the parameter type has to be `Disposable` exactly, or it stops overriding the observer method that `CallbackObserver` expects. I still need to check that the inherited `subscription` field in `BaseActivity` is typed to accept a `Disposable`. I also need to check that `CallbackObserver` exposes `onSubscribe` with that signature. The `showDialog` argument is unused in the part I'm touching, and I'm leaving that as it is.

The first test is a clean build of this activity and the sibling files. Beyond that, I want to pin down three things. A pull-to-refresh that succeeds clears the spinner only when `isRefreshing()` is true. A failed request keeps the previous list contents and tip text. The request runs off the main thread while the callbacks arrive on it. I also want a quick visual check that all three lists still draw dashed separators.